The game screen body stores the values it gets from the surrounding screen under names that don't match what they hold. The loading-ready flag is called `showHeader`, the skin is `gameState`, landscape is `paused`, the key handler is `overlay`, the pause callback is `onMenuAction`, and the error message and detail are `savePath` and `coreName`. A comment even warns that arguments "differ from field order". This makes the loading/error panel and the content box hard to reason about, and easy to break when someone edits them. Names should follow the screen's real parameters, with behaviour unchanged.

GameScreenLambda takes eleven values in its constructor and hands them on. The first value is a boolean. When it is false, a titled panel wired to onBack is added on top of the game content. That fits a "ready" flag: while the game is not ready, a loading or error panel shows. The field is called `showHeader`, though, so the check `if (!showHeaderValue)` reads backwards. The same problem runs through the other fields. The Skin is stored as `gameState`. The landscape boolean is `paused`. The Function2 key handler is `overlay`. The F1.c_2 pause callback is `onMenuAction`. The two strings after romName are `savePath` and `coreName`, yet they are shown in the panel as an error message and a detail line.

The cause is that the names were picked without matching them to the entry point. RetroComposeUtils.RetroViewContent takes retroView, romName, ready, errorMessage, detail, debug, onKey, onPause and then the thumb, save, load and home callbacks. GameSurfaceLambda sits in between and relabels everything again, turning enabled into showHeader, title/subtitle/footer into romName/savePath/coreName, and so on. By the time values reach this class, nothing says what they are.

The fix is a rename. The fields, the constructor parameters and the locals in invoke should become ready, onBack, skin, isLandscape, retroView, onKey, onPause, menuOpen, romName, errorMessage and detail. I want the constructor to keep its parameter order exactly. GameSurfaceLambda builds this class by position, so reordering would need matching edits there and would risk a silent swap between the two booleans or the two strings. I also thought about introducing a small holder type for the string trio. That would touch more files for no behavioural gain, and the positional Compose lambdas here stay as they are everywhere else.

The tricky part is making sure no value actually moves. Following the path back, GameSurfaceLambda passes title, subtitle and footer as the last three strings. Those are the romName, errorMessage and detail it receives. The panel content, GameLoadingScreenContent, currently gets romName, savePath and coreName in that order, which is romName, errorMessage and detail. So the new call passes romNameValue, errorMessageValue and detailValue, and the positions are the same. The existing comment says the arguments differ from field order, but they don't. I'll drop that part and keep only the note that backValue goes in both as a direct argument and as the dismiss callback. BoxSizeContent gets state, landscapeValue, view, readyValue, keyValue, pauseValue and menuOpen in the same slots as before. The composer group pairing must stay as it is: Q(1693232959) before the branch and p(false) after it, whatever readyValue is, then p(true) last. I'll update that comment to refer to readyValue.

GameSurfaceLambda and GameViewContent get the same renames so the chain reads the same from RetroViewContent downward. BoxSizeContent's and GameLoadingScreenContent's own field names probably still need a look so they use the same terms. The class Javadoc should say "ready" as well.

A test should pin down three things. First, the panel shows only when ready is false and is absent when it is true. Second, the panel gets romName, errorMessage and detail in that order, along with the back callback. Third, BoxSizeContent gets the skin, landscape flag, view, ready flag, key handler and pause callback in unchanged positions. Giving each string a distinct value and each boolean the opposite value catches any accidental swap.